When the trim-audio dialog restarts music playback for a selected track, the new player should continue from where the preview was stopped, at the saved progress position. This keeps the user from losing their place in the track while trimming. It should work through the player-manager's usual ready notification, without a special-purpose listener class.

Right now, when playback has to restart inside the trim dialog, the click listener calls MediaPlayerManager.playDefault with the music entity's URI. It passes a TrimAudioPreparedListener built from progressTime and trimAudioDialog, a MultiCallback, a PlayerErrorListener and the default-arguments mask 384. That listener is a separate class that exists only to carry those two values into the prepare step. What the restart actually needs is for the freshly created player to seek to progressTime once it is ready. I can do that with an inline MediaPlayerManager.PlayerCallback whose onPlayerReady calls player.seekTo(progressTime) on the IjkMediaPlayer it receives. That lets me drop the TrimAudioPreparedListener import here and add the IjkMediaPlayer import instead.

I'm assuming progressTime is effectively final and already in the units seekTo expects. I also still need to check whether TrimAudioPreparedListener did more than seek, for example updating trimAudioDialog. If it did, that work has to move into the callback or be covered by the MultiCallback, which stays as it is. A test should confirm that reopening the preview starts at progressTime rather than at zero, and that state is unaffected.